The ledger screen code that renders brutes is hard to read. In the overview's "after you" list, the brute detail page and the traits helper, a brute is held in a variable called `x`. Brutes also carry an `x` coordinate, so the code ends up with expressions like `x.x` next to `x.z`, which makes it easy to misread or to pass the wrong value to the location text. Please rename these variables to something descriptive, with no change to what the screen shows or how it behaves.

In `LedgerScreen`, several places hold a `FeudView.BruteV` in a variable called `x`. The overview counts living brutes with a lambda `x -> x.alive` and loops over the brutes pursuing the player as `x`. `brutePage` takes its brute as parameter `x`, and `traits` does the same. `brutePage` reads fields off the brute: `name`, `level`, `rank`, `nemesis`, `killedYou`, `youKilled`, `scars`, `carries`, `memories`. The overview loop and `brutePage` also build a location string with `where(x.dim, x.x, x.z)`. That last call is the real pain point. `x` is both the brute and one of its coordinates, so the reader has to stop and work out which `x` is which. It would be easy to swap `x.x` and `x.z`, or to grab the wrong thing, and not notice.

The fix is a plain rename to `brute`. The name matches the type, and `brute.x` / `brute.z` reads clearly as coordinates. Other options come to mind. `b` is already taken by the `DocBuilder`. `bv` says little. The pack variable nearby is a terse `p`, but matching that style would bring back the same ambiguity. I'm leaving the other short names alone: `p` for the pack, `e` for an event, `s` for a scar or style lambda, `it` for an item stack, `t` for a trait, and `l` for the `Lang`. None of them clashes with a field name, and renaming them would only add noise.

The rename has to be complete within each scope. `brutePage` is the largest. It touches the header, level bar, pack link, family and alive line, nemesis or hunting banner, the kill tally text, last-seen and map link, scars, the three `traits` calls, the carried gear loop that indexes `carries` against `items(brute)`, and the memories loop that walks from `memories.size() - 1` down to 0. Every one of those must switch over, or the code won't compile. A stale `x` would fail loudly, which is reassuring. The one silent risk is the coordinate: `where(brute.dim, brute.x, brute.z)` must keep `x` and `z` in the same argument order as before.

There is also a shadowing question in the overview. The counting lambda and the `for` loop both bind a brute. The lambda is scoped to its stream expression, and the loop variable comes later, so reusing the name `brute` in both is legal Java and causes no conflict. The `traits` helper's inner lambda uses `t`, so that doesn't collide with the new parameter name either. I should still look over the rest of the file, and anything calling `brutePage` or `traits`, for other `BruteV` variables named `x`, so the naming ends up consistent throughout. Callers pass arguments by position, so they need no change.

Nothing else outside these methods needs to change. The rename touches no method signature except parameter names, which callers never see. Translation keys, colours, the `"brute:"` and `"map:"` link prefixes, and the `DocBuilder` sizes stay exactly as they are.

For verification, the main check is that the project compiles and the screen renders the same as before. A useful test is to build the overview and a brute page from a fixed `FeudView` and compare the produced docs against the same input before the rename. The case to pin down is a brute with distinct, asymmetric `x` and `z` values, say one positive and one negative. That way a swapped coordinate in the "last seen" or hunting line would show up as a visible difference. It is also worth including a brute with scars, carried gear and memories, so every renamed branch gets exercised.